In the order details screen, the loop that builds one row per ordered item calls each item `bean2`, which says nothing about what it holds. The goods-row code should read clearly, so that later edits to image, title, price or quantity are easier to follow. What the screen shows must stay exactly the same.

Inside the loop over `dataInfo.shop!!.goods!!`, each `OrderDetailsEntity.ShopBean.GoodsBean` is bound to a local called `bean2`. It then feeds `GlideUtils.showImageView` with `goods_img`, and fills the title, money and num views from `goods_name`, `goods_money` and `num`, with the quantity shown as "X" plus the count. The name `bean2` is probably left over from copying code, and it hides the fact that the value is a single goods entry. I'm renaming it to `goods`. That fits the collection it comes from and the field prefixes it reads (`goods_img`, `goods_name`).

This is a rename only. I'm not touching the inflation with a null parent, the `addView` into `R.id.recycler`, or the non-null assertions. I'll check that `goods` doesn't clash with another name in this scope, since Kotlin allows shadowing and only warns about it. A test should pin down that each row still shows the same image, name, money and "X"-prefixed count.